The tests for the personal tab in the index screen are harder to read and maintain than they should be. Each entry (footprints, settings, share, the web pages, cart and orders) is checked in its own style, so adding or reordering an entry means touching several places. The server setup can fail when an earlier test class has left the stub server running. When the signed-in saving amount never appears, the test only reports a timeout. I want every entry checked the same way against one list of expected destinations, with startup that does not depend on test order and failures that say what went wrong.

Today `tap` clicks a view, lets the looper settle, and returns the raw `Intent` that Robolectric recorded. Each caller then reads the parts it needs. Activity entries compare `getComponent().getClassName()`. Web entries check `ACTION_VIEW` and compare `getDataString()` with `ApiClient.BASE_URL` plus a path. Share is handled separately: the caller checks for `ACTION_CHOOSER`, then unpacks `EXTRA_INTENT` and checks for `ACTION_SEND`. `entriesOpenTheirPages` therefore has two single asserts, then a loop over six ids, then a separate share block. The three shapes of destination are handled in three places.

My plan is to have `tap` describe where the click led as a single string. If the intent has a component, that string is the class name. If the action is `ACTION_VIEW`, it is the data URL. Anything else is treated as a chooser, and the string is the chooser action, a colon, and the action of the wrapped intent. The component has to be checked first, because an explicit activity intent probably has no action, and `getAction().equals` would throw on it. With that, all nine entries fit in one `ids` array and one `opens` array, and the test is a single loop. A failure then shows the expected and actual destination side by side. I prefer this to keeping the `Intent` and adding small helper asserts, because the parallel arrays read as a table. `signedOutOffersSignIn` gets shorter too, since both taps compare against one `login` name.

Some edge cases remain. If a click starts nothing, `getNextStartedActivity()` returns null and `tap` fails with a NullPointerException rather than an assertion message. That is acceptable for a test, but it is worth knowing. The chooser branch assumes `EXTRA_INTENT` is present. For the share entry it is, and any other action that lacks it would also fail loudly. I am also dropping the stray `getNextStartedActivity()` call right after `openTab(true)`. It drained whatever was queued after a signed-in open, and that is probably nothing. I still need to confirm that a signed-in open starts no activity. Otherwise the first tap would read that leftover intent and the loop would be off by one.

In `signedInShowsNameAndSaving`, the wait currently combines `isShown()` with the text check. If the view stays hidden, the test just times out. I will wait on the text `¥128.50` alone and then assert `isShown()` on its own line, so a visibility problem fails as a visibility assertion. The update test keeps its download-request assertion. I am removing the check on the notification text `新版本V1.1.0` so that test stays focused on the download behaviour. The version-name checks elsewhere remain.

`startServer` calls `ApiStubServer.stop()` before `start()`. Other test classes start and stop the same stub server, and the favourites test stops it mid-test to force the error view. Stopping first makes startup independent of what the previous class left behind. This assumes that `stop()` is harmless when nothing is running, which I should confirm. The favourites tests get a similar cleanup in the same spirit: a combined count string and `assertNull`.

To confirm the refactor is right, the tests must still pin down every destination exactly. That means the two activity class names, the chooser wrapping a send intent, and each web URL including the `uid=u1` query for cart and orders. The signed-out case must still route both the sign-in label and my-car to `UserLoginActivity`.